This runnable can only be built with a target object. However, the experiments read and the clear-data step have no target, and callers need to schedule them through the same class using just an id.

There is a second problem. Several nested classes are now used as top-level classes with `$` in their names, and other files already refer to them that way. These include `ObserverList$ObserverListIterator`, `FullscreenTransitions$AnimatePanelEnteringState`, `FullscreenTransitions$AnimatePanelsExitingState`, `AliceActivationController$CloseAliceTabObserver` and `StoryDurationController$AnimatorListener`. This file still uses the dotted nested names, so it no longer matches the rest of the code. It should build against those classes, and the targeted behaviour should stay the same.

Today `MainRootRunnable` takes a non-null `target: Any` and a `classId`. `run()` switches on `classId` and casts `target` to whatever each branch expects. Two branches walk an observer list. They cast the iterator to `ObserverList.ObserverListIterator` and call `onRestoreComplete()` on each `SessionServiceCallbacks`. The imports pull in several nested classes by dotted path. Other files in the project already use `$`-named top-level classes for these same types, for example `StoryDurationController$AnimatorListener` and `ObserverList$ObserverListIterator`. This file has to follow them or it will not resolve those types.

For the renamed types, I import each `$`-named class with an `as` alias back to its short name. That covers `AnimatePanelEnteringState`, `AnimatePanelsExitingState`, `CloseAliceTabObserver` and `AnimatorListener`, so the body can keep using the names it already has. `ObserverList$ObserverListIterator` is imported under its own backticked name, and the two iterator casts are changed to match. I also need imports for `ExperimentsManagerDelegateImpl$1`, `DivErrorsReporterImpl`, `ExperimentsNativeData` and `sExperimentsManagerDelegate` for the new path. The `sExperimentsManagerDelegate` import sits under the `kotlin` package, and I still need to confirm that it resolves there.

For the targetless tasks, the code itself suggests making `target` nullable. I'd rather not do that. Every branch casts `target` directly, and a nullable type would touch all of them and blur what each branch expects. Instead I add a one-argument constructor that passes a private sentinel object. `run()` checks identity against that sentinel first and hands off to a separate method. The existing `when` stays untouched. Because the sentinel is private to a companion object, no outside caller can hit the new path by accident. A caller that passes a real target with id 0 or 1 still gets the old branches.

On the targetless path, id 0 reads `sExperimentsManagerDelegate` as a nullable `DivErrorsReporterImpl`. If the delegate is null there is nothing to read, so the run ends. Otherwise it casts the delegate's `reporter` to `ExperimentsManagerDelegateImpl$1`, calls `get()`, and casts the result to `ExperimentsNativeData`. The value is not used further yet. Id 1 goes to a clear-data helper whose body is empty for now, so it has no observable effect yet; that needs a follow-up. Any other id returns without doing anything.

There are two edge cases. First, a reporter that is not an `ExperimentsManagerDelegateImpl$1` fails the cast with a `ClassCastException` instead of being skipped. That matches how the targeted branches already treat a wrong target type. Second, the sentinel check has to come before the `when`. Otherwise a targetless id 0 would fall into the font-loading branch with a bare `Any` and fail the cast there. Other files moving to the `$` names, such as `TabSwitcherImpl` and the chromium tab action runnable, already have the same treatment; any remaining dotted references elsewhere still need a look.

A test should pin down several things. The one-argument constructor with id 0 and no delegate set returns without throwing. With a delegate set, it reaches the reporter's `get()`. Id 1 and an unknown id complete without side effects. The two-argument constructor still dispatches as before, and in particular both observer-list branches call `onRestoreComplete()` on every registered callback through the renamed iterator type.